The watchlist payload type is being reshaped: its update kind and rise direction become plain properties, and marking a payload as done becomes a recycle step that probably returns it for reuse. The simple watchlist row binder still uses the old accessor-style calls, so it no longer fits. The row should refresh and flash exactly as it does today, with each handled payload released once it has been applied.

Right now the binder in SimpleViewManager checks that the payload is a WatchlistPayload and the item is not null. It then switches on payload.updateType(). For "lastPrice" it refreshes the price views. If FlikerSettings.isFlikerOn(), it reads payload.riseState() and, when that is non-null, starts the flash on the RippleBackgroundLayout root. It then calls payload.consume(). The "baseInfo" branch and the "before_after" group refresh their views and also call consume(). Other tags, other payload types and a null item fall through untouched. Once the payload class changes, these calls no longer line up with it, so the binder has to follow.

I keep the control flow exactly as it is and only swap the calls. The switch reads payload.tag, the flash reads payload.rising, and each branch that consumed its payload now calls payload.recycle() in the same spot, after its views are updated. Keeping the call at the end of each branch matters more once recycling may hand the object out again: reading tag or rising after recycle() could see reused state. The comments still mention riseState and consuming, so I'll reword them to match. The payload class and any other binders that use the old calls still need a look. A test should pin down three things. The price refreshes on "lastPrice". The flash runs only when flicker is on and rising is non-null. Recycle happens once in each branch that consumed its payload (not in "increase"), while an unknown tag leaves the row untouched.